Some listener callbacks and local variables carry stiff, generic names such as paramBaseMessage, paramVideoURL and localJSONException. These make the web-bridge and media-player code harder to read. The names should plainly say what each value holds, and behaviour must stay exactly the same. This is a readability cleanup only.

In WebHandler, two MessageBus.MessageListener implementations take their argument as paramBaseMessage. One resets the JS alert result on webViewSubstitute. The other reads the bundle's "data" string, or the literal '' when the bundle is null, and builds a javascript:HW.Tools.receivedNativeMessage(...) URL with the event name after "nativePostToJs:" is stripped. The "param" prefix adds noise without saying anything, so I rename the parameter to message in both callbacks. I update every use inside the second callback, in both the null check and the getString call. In MediaPlayerActivity the same kind of naming shows up, so I rename paramVideoURL to videoInfo, because it holds both videoType and url and not just a URL. localJSONException becomes e.

A local rename keeps this low risk. Renaming a parameter of an overridden method does not change the override. Nothing in the logic moves: the ternary, the format string, the substring splice of videoParams, and the Debug.e call all stay the same. The existing behaviour stays in place, including the case where a bundle has no "data" key and null gets passed through. A build is the real check. Any existing tests of the JS URL format and of the JSON spliced into the video page should pass unchanged.